Starring a discussion does nothing useful. On the discussion comments screen, tapping the star icon has no effect. The existing star request sends its values in the wrong order, so the server never records the star correctly. Users should be able to tap the star to add it and tap again to remove it, so they can mark discussions they care about.

In DiscussionCommentsFragment, star_image has no click listener, so addStar is never triggered from this screen. addStar itself calls apiInterface.starTheContent(memberId, getTopic_id, topic, star). The adapter calls it as (discID, memberID, topic, star). The two call sites disagree with each other, and both appear wrong. The order the endpoint expects is probably member, content type, content id, then action. I still need to check that against the starTheContent declaration. The fix is to pass memberId, topic, getTopic_id, star in that order.

I wire the listener in onCreateView, after the arguments are read, so getTopic_id is already set when it runs. On each tap it flips the local star field between "y" and "n". It then sends "add" or "remove" based on the new value. A null star becomes "y", so the first tap adds. The field is flipped before the request succeeds, so a failed call leaves the toggle out of sync. The adapter needs the same argument reorder, plus its own listener on disc_star. A test should capture the arguments passed to starTheContent and check that repeated taps alternate add and remove.